The table editor builds its action table with bare numbers for the mode flags and the selection mode, so nobody reading the call can tell which features the table gets. The construction should state its intent by name and keep the table's behaviour unchanged.

In the table editor, the ActionTable for the sub-table model is built with 21 as the mode argument and 2 as the selection argument. Neither value explains itself. The 2 lines up with Swing's ListSelectionModel.MULTIPLE_INTERVAL_SELECTION, so I can use that standard constant. The 21 is a bit combination. My reading is that it means sortable, with a search bar, and with the table-size optimisation skipped. I still need to confirm that against ActionTable's named mode flags before I rely on it.

I prefer named flags ORed together over a comment next to the literal, because the compiler keeps the names in step with ActionTable, while a comment can drift. The same pattern appears in GeneralPanel, where the literals 1 and 0 become the sortable flag and SINGLE_SELECTION, so I'll tidy both call sites together. Nothing here should change at runtime. A test or a quick check should confirm that the OR of the chosen flags still equals 21 and that the editor's table still sorts, shows its search bar, and allows multi-interval selection.